The Dagger mapper factories, including the one providing the signal-assets mapper, depend on an unclear helper and on Mappers.factory provider methods. They should use the companion's mapper creators and reject a null mapper with the standard Dagger message, so injection fails early and clearly.

Right now provide() wraps Mappers.factory.provideSignalAssetsMapper() in d.a.f_2.d, and it is unclear what that helper does. It may or may not null-check the result. The other mapper factories in this package use the same pattern, so I am fixing them together. For each one, I call a creator on Mappers.Companion and pass the result through dagger.internal.Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". That is the guard Dagger itself emits for non-nullable provides, so it is clearer than keeping or reimplementing the opaque helper.

Here, that means calling createSummaryMapper() and importing Preconditions. The creator names do not obviously line up with the factories that call them. The compiler checks each return type against the BiTransformer signature, but I still need to confirm that each creator builds the intended mapper. A test should check that provide() returns a non-null mapper of the expected kind. It should also check that a null result throws a NullPointerException carrying that exact message.